The chat message text bubbles no longer build against the reworked text-selection helper. Its chained builder with setter calls and a final build step has been replaced by a property-style configuration handed to the helper's constructor, and its selection callback now delivers a non-null string. The sent bubble must still offer copy and revoke, and the received bubble copy and cancel. Both keep the same highlight color, padding, 100-character selection limit, popup animation, background and arrow. This matters because the message list cannot be built, and text selection in chat is unusable, until the provider matches the library.

Right now `MsgTextProvider` builds two selection helpers, `mSendTextHelper` for the right-hand bubble and `mReceiveTextHelper` for the left-hand one. Each uses `SelectTextHelper.Builder<TextView>` with a long chain of setters: cursor handle color and size, selected color, select-all, scroll show, select-as-char, no popup on select-all, padding 2, max select limit 100, a menu animation style, two `addItem` calls, max blank adjust 3, popup background and arrow resources, then `.build()`. Afterwards a `TextSelectListener` stores the selected string into a captured local (`selectedText` or `selectedText1`) using `text!!`, because the callback parameter is `String?`. The copy item reads that local when it is clicked.

The helper's API has moved to a configuration object whose fields are set directly and which is passed to the `SelectTextHelper` constructor. The listener parameter is now non-null. The other providers (`MsgFileProvider`, `MsgImageProvider`) are moving their `OperatePopup` usage to the same shape: construct the popup around a builder configured in `apply`. So the natural fix here is the same pattern, not some adapter that keeps the old chained calls alive. I wrap the view in the new builder, set `highlightColor`, `padding`, `maxSelectLength`, `animationStyle`, `popupBackgroundRes` and `arrowBackgroundRes` inside `apply`, call `addItem` twice as plain statements, and pass the result to `SelectTextHelper(...)`. The item listeners become `SelectTextHelper.SelectTextBuilder.ItemClickListener`, and `addItem` takes the icon and label positionally.

Several old options have no counterpart that I am setting: cursor handle color and size, select-all, scroll show, select-as-char, selected-all-no-pop, and max blank adjust. I am assuming the new builder either defaults these sensibly or has dropped them. That still needs a look in the library, especially whether select-all still suppresses the popup and whether handle styling falls back to a theme color. The send helper's handle color was a bare integer passed to `ContextCompat.getColor`, where the receive helper used `R.color.colorAccent`. It is unclear what that number pointed to, and leaving handle color out removes it from the code. If the library still exposes a handle color, I would restore it with a named resource rather than a literal.

Behaviour I want to keep as it is: the copy action still builds a `ClipData` with the selected text as both label and content. The revoke action still reads the row position at click time, not at bind time. Cancel stays an empty `onClick`. The captured `var` locals are still written by the listener and read by the copy items. With a non-null parameter, the `!!` goes away and the assignment is direct. The `!!` on the helper fields themselves stays, because they are assigned just before use.

An edge case: if nothing has been selected yet, the copy action copies an empty string, because the locals start as `""`. That is unchanged. I also need to check that any `TextView` import left unused by dropping the generic type argument does not trip a lint rule.

A test should check the following. Selecting text in either bubble fires the listener with the exact selection. Copy places that text on the clipboard. Revoke on the sent bubble posts the revoke event for the current row. Cancel on the received bubble does nothing. A selection longer than 100 characters is capped. The popup uses the configured background and arrow drawables.